Several test helper classes each carry their own private copy of "fetch what the stub server answers at a URL" and "store a user the way the login screen does." MyFixtures, MediaRun, HomeSteps, Tools and Screens all do this. The copies differ in small ways. Some throw checked exceptions, some wrap failures without the URL, and one goes through the app's HTTP client instead of a plain stream. Tests reach into whichever fixture class happens to be nearby. I want one shared way to do these two things, available to every test package, so the copies stop drifting apart.

Right now MyFixtures has a package-private static `get(String url)`. It opens a `URL` stream, reads all bytes as UTF-8, and turns any exception into an `AssertionError` carrying the URL. `login`, `listened`, the history sync, `shelve` and `commentJson` all call it, and MyJobsTest calls `MyFixtures.get` directly to check what the server holds after a comment is posted or deleted. The other helper classes have near-identical copies. MediaRun's version declares `throws Exception`. HomeSteps' `fetch` and Tools' `get` drop the URL from the error. Screens' `get` goes through OkGo's OkHttp client. Several of these classes also have their own login helper that saves the user-info answer into `UserInfoDao`.

These helpers live in different test packages and are package-private, so nobody could share them. That is why each package grew its own copy. AppDriver is already public and already imported by most of these tests, so it is the natural place for one public static `get` and one `signIn`. I'd rather put them there than create a new utility class. For `get` I'll keep the plain `URL.openStream()` approach with the URL in the `AssertionError`, since most copies already use the plain stream and the URL is the useful part of a failure message. I'll catch only `IOException` and not every `Exception`. The Screens copy went through OkGo's client. That probably reached the same stub server, but it's worth a look whether any test there relied on something the client adds, before I switch it to the plain stream. `signIn` will start the stub server first, as the Tools and Screens versions did, so a caller doesn't have to remember to.

In MyFixtures itself I'll swap every internal `get` call for `AppDriver.get` and drop the now-unused stream, URL and charset imports. The local `login(uid)` stays, because it looks up the token from `TOKENS` and returns the stored `UserInfo`. It's a fixture-specific convenience, not a duplicate. MediaRun's `seedBook` will use `AppDriver.get` too. Since that call no longer throws checked exceptions, MediaRun's `throws Exception` is no longer needed for it, though I'll leave the signatures alone for now.

Other things need to follow. MyJobsTest's direct `MyFixtures.get` calls have to become `AppDriver.get`. Every caller of the removed `logIn`, `login` and `signIn` helpers in MediaRun, HomeSteps, Tools and Screens has to move to `AppDriver.signIn`, and those call sites still need a look. One difference matters here: MediaRun's `logIn` called `dao.clear()` before saving and `dao.close()` after. Anything that depended on clearing a previous user should be checked. I'll also drop the stray unused `ShadowActivity` import in MyJobsTest.

No production behaviour changes, so the existing suites are the test. The MyJobsTest assertions on posted and deleted comments must still pass through the shared `get`. Every flow that signs in must still find the same user in `UserInfoDao`. A failed fetch should still fail the test with the URL in the message.